The GPS component sets its location update interval, fastest interval and minimum displacement with hard-coded numbers inside the setup code. These tuning values should come from the project's shared constants instead, so they can be found and adjusted in one place without editing the GPS logic.

Right now GpsComponent builds its LocationRequest with the literals 300000 ms for the interval, 120000 ms for the fastest interval and 500 m for the smallest displacement. The comment above them explains the intent, but anyone wanting to retune location polling has to dig into this class. The project already has a gr.syroza.utils.Constants class, so the natural fix is to import it and read GPS_INTERVAL, GPS_FAST_INTERVAL and GPS_DISPLACEMENT_INTERVAL from there. I prefer this to a new config mechanism or constructor parameters because nothing else here needs runtime configuration.

Since only this file changes, those fields probably need to exist in Constants already, and I still need to check that. Their types must fit too: setInterval and setFastestInterval take a long, and setSmallestDisplacement takes a float. They should also hold 300000, 120000 and 500, because the comment stays as it is and would otherwise mislead. A test should check that the built request carries exactly the values from Constants.